The profile service always talks to one hard-coded server, so it cannot be pointed at a test server. Callers also cannot record an accepted login or registration as the signed-in account, or ask whether the user is signed in. All three are needed.

Today the ProfileService constructor builds its WebServiceClient with a fixed base URL. Reaching another server means editing code. I'll read the base URL from the system property profile.service.url and keep the current URL as the default, so nothing changes unless the property is set. Auth state is only read back from the "serverproxy.dat" preferences by loadAuthState, using auth.userid, auth.password and auth.authenticated. Nothing public writes those keys or exposes the flag.

I'll add signIn(userId, password). It writes the three keys with commit, so the write is synchronous, and then calls loadAuthState so the fields match storage. Going through loadAuthState rather than setting the fields directly keeps one path from preferences to fields. isAuthenticated returns the flag. The callers that handle login and register responses still need checking to confirm they call signIn. A test should cover three things: the default URL when the property is unset, that signIn persists the values and flips isAuthenticated, and that a new instance sees the stored state.